The provider that supplies the add-card presenter in the loan payment flow is named after a ledger, as is the module method it calls. It has nothing to do with a ledger. The names should describe what is actually provided, so readers of the injection wiring are not misled.

LoanComponent builds its presenterProvider by wrapping LedgerFactory.create(builder.ledgerModule, presenter) in DoubleCheck.provider. That factory takes a PaymentConfirmationModule and an AddCardPresenterImpl provider and hands back an AddCardPresenter. Its provide method calls module.provideLedger and ignores the result, then null-checks the presenter and returns it. Nothing in this path touches a ledger, so the name is plain mislabeling. I'm renaming the factory class to match its module, PaymentConfirmationFactory, and the module method to provideAddCardPresenter, which says what it returns. I'm keeping the builder field ledgerModule for now. Renaming it would ripple into the builder and its callers, which is a separate cleanup.

This is a rename only, so behaviour must not change. The component still gets a double-checked provider around the same module and presenter. Other references to LedgerFactory or provideLedger elsewhere in the project still need a search so that nothing is left pointing at the old names. A test that resolves the AddCardPresenter through LoanComponent and checks it is the same instance on repeated calls would pin this down.